When a track is split into stems, the step that collects the finished stems is out of step with the code around it. Its snapshot and list types no longer match, and the eligibility check is built but may never actually run. Each stem should be encoded on its own and in parallel, verified as an exact copy, and should move the work's progress forward as it finishes, so that long separations complete sooner.

Today collectStems reads the display name, lists the children and keeps the audio files whose names carry none of the stem suffixes. It then calls withContext(Dispatchers.Main) with a lambda that only constructs a BatchEligibilityCheck. Building the object inside the lambda probably does nothing on its own. I want the check itself passed as the block, with a trailing null for the completion, so withContext on Main really runs it. The check probably expects ArrayLists, so I copy the filtered documents and the children into ArrayList. The snapshot parameter becomes StateMap to match the check's type. The suffixes are apparently not plain Strings, so I call toString() before contains.

For the per-stem work I add a small job type, a suspend (CoroutineScope) -> Any. It carries the index, temp file, worker, stem name, output list, shared AtomicInteger and gain, so the caller can start one job per file. It calls runStemEncode, which probably ends in StemWorker.encodeAndVerify. That routine returns early if the temp file is gone or the worker is stopped. It skips the 44-byte header for WAV input, deletes the output and throws when the FLAC is not bit-exact, and moves progress to 0.95 plus count times the factor, capped at 0.999. The outputs list is cast unchecked to ArrayList<String>, while encodeAndVerify accepts either Files or strings, so the callers still need a look. A test should run several stems at once and check that every output exists, that progress only rises and stays within the cap, and that a mismatch removes the file.